Screens built on the shared view-model fragment base can only be shown inline, hosted in the activity. Some screens should also open as a dialog in their own full window with no title bar, with the screen's composable drawing its own surface. The base should support both ways of showing a screen.

Today BaseViewModelFragment2 extends a plain androidx Fragment. It injects a ViewModelFactory and wires the screen's view model, but a plain Fragment has no dialog window, so none of its subclasses can be shown as a dialog. I could write a separate dialog base that duplicates the view model wiring, back-press handling and snackbar code. It is simpler to have the one base extend DialogFragment. A DialogFragment still behaves as an ordinary fragment when it is added through a transaction rather than shown, so existing inline screens should keep working, though I will still check how the subclasses are hosted.

I also want the base to offer one theme for dialog use: Theme_Material_Light_NoActionBar. That gives a whole window with no title bar and leaves the composable to paint its own background. The code that shows these screens as dialogs probably changes elsewhere to use this theme. A test should check that an existing screen still appears inline. It should also open one as a dialog and confirm it fills the window with no title bar and that back still dismisses it.